The moment compose screen no longer builds against the current versions of our support libraries and internal APIs. Several things it relies on have been renamed or moved. That includes the compat content helpers, the business format-mode enum, the tooltip show call, the permission-result helper, the toast helpers, the sticker render call and the background-capture activity. Bring this screen in line with the current APIs so it compiles again. Behaviour must stay exactly as it is today: permission denial handling, error toasts, check-in counting, sticker styling and the background picker flow.

Today this activity leans on a set of APIs that have moved. It imports ContextCompat from the old support package. It tints the camera-switch button through UiUtils.setTint. It shows the pinch tooltip by handing a fresh TooltipOptions to show. It turns permission results into a map with PermissionUtils.getPermissionResults. Error toasts go through UiUtils.showToast with a resource id, and through AppData's toaster. The full-format check is done against BusinessSearchRequest.FormatMode. The sticker is finished with render, and the picker is opened through TakeMomentBackground.createIntent. The rest of the project has probably already moved past these names, so this is a compile-fix migration and not a behaviour change.

The replacements I am choosing are these. ContextCompat comes from androidx.core.content. Tinting goes through DrawableUtils.setTint on switchCameraButton.getDrawable(), since tinting now works at the drawable level and not on the view. The tooltip chain ends with a plain show(). The permission map comes from PermissionUtils.toResultMap. The format check uses BusinessFormatMode.FULL from the model enums package. The sticker call becomes updateDisplay, and the picker intent comes from ActivityTakeMomentBackground.createIntent. For toasts, UiUtils.showToast now appears to take a string, so I resolve the text with getString first. I also send the upload error through the same helper rather than AppData's toaster, so that all toasts on this screen share one path.

I could keep small shims, such as an overload taking a resource id or an alias for the old enum. I would rather call the current APIs directly than keep dead names alive for a single screen. If some of the old names still exist elsewhere, they can go when their last caller is gone.

The edge cases sit in logic I must not disturb. In onRequestPermissionsResult, only groups present in the result map are checked. A denied CAMERA or STORAGE group shows the photo error toast, sets RESULT_CANCELED and finishes. A non-empty map carries on to the next branch. toResultMap has to return the same shape as the old helper: keyed by PermissionGroup, holding only the groups that were actually requested, with false for a denial. I need to confirm that in its implementation, because a map that held every group would change which branch runs. In the sticker code, the check-in count still goes up by one only when the business was added and its format mode is FULL. The equals comparison only still works if getFormatMode now returns BusinessFormatMode. I need to check YelpBusiness for that, since otherwise equals would quietly return false and the increment would be lost. The star-rating threshold and the touch listener attached after the display update stay as they are.

Beyond this file, I have to check three things. The tooltip builder's no-argument show must keep the default options the old code passed explicitly. updateDisplay must do what render did before the sticker becomes draggable. The new background activity must be registered and return a result to request code 1082 in the same way. The BusinessSearchRequest and TooltipOptions imports are no longer needed.

The most useful tests cover the permission path and the sticker count. Feed a denied camera result and assert that the activity finishes with RESULT_CANCELED and the photo error text is toasted. Do the same for storage. Feed a mixed result where only storage is present and denied. For the sticker, give a business with 12 check-ins in FULL mode, marked as added, and expect 13. The same business in a non-full mode should stay at 12.